In create mode on the enter-class screen, typing a room name that is not a number, but that the server still accepts, crashes the app. It should instead show the toast "房间号为数字" and stay on the screen without opening the classroom.

I still need to confirm the path in EnterClassActivity. My guess is that when EXTRA_DATA is true and classID is empty, the typed room name goes to the server first. If the server finds a matching course, the code probably converts the text to a number to open the class, and that conversion throws on text like "数学角". The server check passing does not mean the name is numeric. I want to catch the bad input right where it is converted and show "房间号为数字", rather than add a separate check earlier, so the guard sits with the code that needs a number. I also want to check whether the same handling covers digit strings too long to convert.

The test sets up the case in AppTest's fake server. It adds a course with classId "数学角" and status "3" to the second liveClasses entry, then logs in and builds the activity with an empty classID and EXTRA_DATA set to true. After entering "数学角", it checks that the latest toast is "房间号为数字" and that no activity was started. A new assertNull import is probably needed in this test file, as it was in CourseTest.